The icon caches build vector icons from app-local types: an app-specific ImageVector, a per-package SolidColor, and a custom PathPoint node. Point these caches at the Compose vector graphics types and one shared SolidColor, so the icons produced fit the standard Compose vector pipeline.

Right now ListAltIconCache imports ImageVector from app.vector and SolidColor from app.painter. It also creates a PathPoint(1.1f, -2.0f) and appends it straight to the builder's node list, pathBuilder.a, without going through the builder. Other icon caches pull SolidColor from various packages, and some use their own command classes such as MoveToCommand and CloseCommand. The aim is one shared set of types: androidx.compose.ui.graphics.vector.ImageVector and PathNode, plus app.graphics.SolidColor. In this file the direct append stays, but the node becomes PathNode.RelativeMoveTo with the same two coordinates.

The hard part is getting the meaning of each node right, not just renaming the type. The point is added between m(5, 5)/l(14) and m(3.9, 3.0), so I read it as a relative move, since the neighbouring builder calls look relative too. I need to confirm that reading before I commit to it. The SolidColor and ImageVector imports switch over as well. Other caches need the same care. For example, in TimerIconUtils, RelativeVerticalTo replaces HorizontalLineToCommand(2.0F), and in the preflop chart, RelativeLineTo replaces CurveToCommand. Someone should also check whether ImageVectorBuilder and pathBuilder.a accept PathNode. A test should compare the node sequence of the built icon against the expected PathNode list.